The reporter profile screen and the night-shift schedule screen in this content lambda still call the old shared loading and error helpers in UiHelpers. Those helpers have been reworked elsewhere: they now take the shared modifier and zero-argument callback types, and other screens already use the new entry points. The file therefore no longer lines up with the helper API. Both screens should use the current helpers and behave as they do now: a loading indicator while fetching, and the same error text with a working retry when the data is missing.

Each of the two screens in this lambda has the same three-way branch. First it reads a Boolean from the `J.c0_2` state held in `callbacks`. When that is true, it calls `UiHelpers.LoadingView` with the padded modifier from `androidx.compose.foundation.layout.a.h(companion, paddingScope…)`, null, the composer, and the flags 0 and 2. Otherwise it reads the value held in `holder`. If that value is null (`ReporterProfileModel` on one screen, `NightShiftResponseDto` on the other), it calls `UiHelpers.ErrorView` with a fixed message, `data` cast to `S2.a` as the retry action, the padded modifier, the composer, and the flag 6. The problem is that UiHelpers has been reshaped. Its loading and error helpers now appear to take `ui.Modifier` and `functions.Function0` parameters. The news screen has already moved from `verticalScroll`/`horizontalScroll` to `applyScrollModifier`/`applyReverseScroll` with explicit `ui.Modifier` casts, and this file needs the same kind of update.

The fix is to point both screens at `UiHelpers.LoadingMessage` and `UiHelpers.ErrorRetryView`. I will cast the `V.o_2` modifier to `ui.Modifier` and pass `data` as `functions.Function0` instead of `S2.a`. The composer, the group keys around each call (`composer2.Z(...)`, `composer7.Z(...)`), the trailing flag values and the message strings all stay as they are. I am not adding a local adapter that wraps the new helpers under the old names. That would leave this file on a different pattern from the news screen and hide the type change. Writing the casts out at the call site matches what the sibling file does.

The main risk is the casts. `data` must actually be a zero-argument callable that is assignable to `functions.Function0`. The padded `V.o_2` values must be `ui.Modifier` instances at runtime. I still need to check both of these against how `data` is created and what `a.h` returns, because a wrong cast would fail only at runtime, and only on the error or loading path. I also have to keep the argument order of the new error helper as message, callback, modifier, composer, flags. The new order is the same as the old one, so the positions do not change. Other files that call `LoadingView` or `ErrorView` probably need the same update, and I should search for them.

For testing, I want a check that each screen shows the loading message while the Boolean state is true. I also want a check that, when the held value is null, the error view shows its existing message and tapping retry invokes the `data` callback exactly once. Finally, the normal content should still render once a profile or schedule is present.